The bed and bath question screen in the preference check-in flow still calls the shared header spinner and the check-in bottom bar the old way. Those shared pieces now have a different parameter set and a renamed bottom bar, and the price range and location screens are being moved over to match. Bring the bed and bath screen in line so the whole flow builds and uses one consistent API. Nothing the user sees should change: both spinners still show their header, placeholder and current choice, and Next still works with no choice made.

Today this screen builds two HeaderSpinnerComponent instances, one for bedrooms and one for bathrooms. Each gets a header string through label, the current choice through defaultValue, the first label as its placeholder through showPlaceHolder, a callback through onSelectionChange, and a separate selectText taken from R.string.select_label. At the bottom it calls PreferenceCheckInBottomBar with section = question and enableNextButton = true, because the comment says Next is always enabled here. The shared spinner and bottom bar are probably changing their signatures, and the sibling screens are being moved to PreferenceCheckInBottomBarComponent with question and onClick. This screen is the one still on the old names.

I map the arguments one to one. label becomes headerText, defaultValue becomes selectedOption, showPlaceHolder becomes noSelectionString, and onSelectionChange becomes onOptionSelected. selectText goes away, since the new spinner has no matching parameter. The lambdas stay as they are, so dispatchBedroomSelection and dispatchBathroomSelection still get the same name and id. I could keep old-name wrappers or default parameters so this call site stays the same. But the other screens are moving to the new names, and two spellings of the same component would only drift apart, so I update the caller.

The risky part is enableNextButton. The new bottom bar has no such flag, so I need to check that it keeps Next enabled for this question. If it doesn't, the "move on without choosing" behaviour breaks without any error. I also need to check whether R.string.select_label is still used anywhere once selectText is gone. A test should check three things. A spinner with no selection shows the first label. Picking an option sends the right name and id. Tapping Next with nothing chosen still calls dispatchToNextQuestion.